The track data mapper has fallen out of step with the rest of the track model. The list mapper and the track update handler now pass track records, but this mapper still expects the older source type. It also writes to members of the track data object that no longer exist under those names. The result is that mapping a track list no longer works end to end. The mapper should accept the same record type as its callers and fill in the track data object's current fields. The mapping rules should stay exactly as they are: stored-file detection, sizes, sync and download permission, and availability.

Today the mapper takes a TrackSource. It rejects a null id before setting anything, then copies the file name. A name that is missing or has no dot gives a storage flag of "0", and any other name gives "1". It builds the key with TrackUtils.buildKey from that flag and the track id, then sets the id, the artist, and a full title joined from title and title version. For stored files it reads the misc size and throws "User track without filesizeMisc" when that size is unusable, then records it under label slot 1. Otherwise it records the parsed file, standard and FLAC sizes under slots 1, 3 and 10 and sets sizeNotSet only when all three are zero. A non-storage track with no sizes loses syncAllowed. Availability is copied only when the source gives one.

The problem is the types around it. TrackListMapper now iterates its groups' items as TrackRecord and hands each one to this mapper. TrackUpdateHandler casts its input to TrackRecord too. The mapper's Transformer signature has to match. On the output side, fullTitle in TrackData is a private field, and sizes live in a map of NumberLabelKey. So the mapper's direct writes to storageFlag, id, fullTitle and availability, and its calls to setSize, no longer match the class. My reading is that TrackData names these kind, uniqueId, available, setFullTitle and putNumberLabel, but I still need to confirm each one exists with those names and types.

I could write a small adapter that turns a TrackRecord into a TrackSource. I could also add alias setters on TrackData so the old names keep working. Both would leave two parallel vocabularies for the same data, and the callers have already settled on TrackRecord. So I switch the generic parameter and the transform argument to TrackRecord and write through TrackData's real members. I keep the parameter name trackSource so the body's logic stays untouched and the mapping rules don't drift. The full title goes through the setter because the field is private.

The edge cases must keep behaving identically. A null id still throws before any field is set. A null file name and a dotless name both still mean "0". The key must still be built after the kind is set, because it depends on it. The stored-file branch still throws on a bad misc size. sizeNotSet still needs all three sizes at zero, and only then does a non-storage track lose sync. An absent availability still leaves the field at whatever default TrackData has. Download permission still follows the final sync decision.

Beyond this file, TrackRecord needs a public id and the getters the mapper calls. Those are getFileName, getTrackId, getArtistName, getTitle, getTitleVersion, getMusicQuality, getFileSizeMisc, getFileSize, getDuration, getFileSizeStd, getFileSizeFlac and getAvailability. They still need a look to confirm that the return types suit NumberParser.parseSize and the Long comparisons. Any other caller that still builds a TrackSource for this mapper will have to move to TrackRecord as well.

A test should build TrackRecords and pin down several cases. A file name with a dot should give kind "1" and the misc size in label slot 1, and a dotless or null name should give "0" with labels 1, 3 and 10 filled. The key should equal buildKey(kind, trackId), and uniqueId should equal the track id. The full title should come out as title and version joined by a space. All-zero sizes on a non-stored track should turn syncAllowed off, with downloadAllowed matching it. A null availability should leave the available field unchanged. A null id and a stored file without a misc size should each throw.